A DAO built on SqliteHelper that opens its connection through Database.acquireDatabase has no database field set, so calling beginTransaction or endTransaction on it fails with a null dereference. Those calls should work whichever way the DAO opened its connection.

Today SqliteHelper.beginTransaction and endTransaction go straight to this.database. The comment above them says they must run between getDatabase and close, because that is when the field is set. A DAO that gets its connection through Database.acquireDatabase never fills this.database, though. Its transaction calls therefore hit a null reference, even though Database has its own beginTransaction and endTransaction that could handle it.

The least intrusive fix is a null check in each method. When this.database is null, I hand off to super.beginTransaction or super.endTransaction and return. Otherwise the existing path runs unchanged. I would rather not touch acquireDatabase to populate the field, since I don't know what else relies on it staying null. The method between the two, probably setTransactionSuccessful, also uses the field directly. Whether it needs the same guard, and how Database pairs success with end, still needs a look. I'll update the comment to describe the acquireDatabase case.

A test should run a begin/end pair on a DAO opened through acquireDatabase and check that nothing throws and the work commits. A second test should check that the getDatabase path behaves as before.